A card binder is being added that stores cards and lets players search and filter them by color, by card type (Arcane, Resource, Stat) and by group. Deck slots also need to accept only Arcane cards when set that way. Today a Card only exposes per-entry data, so none of this filtering can ask a card directly what it is.

Card currently holds a list of entries, and each CardEntry carries its own colors and groups. The only whole-card convenience nearby is getFirstName, which reads the first entry. The binder filters, the sync message's color, type and group sets, and the arcane-only DeckSlot check all want to ask the card as a whole. So I'll add getColors and getGroups, which merge across all entries, and a hasGroup helper. I'll use LinkedHashSet so entry order is kept and duplicates across entries are dropped. The binder test reads the first color by iterating the set, so a deterministic order matters. A card with no entries gives empty sets, so it matches no color or group filter.

Types are just a fixed subset of groups. I'll keep them in a TYPES list so the UI and filter code share one definition, and a type filter naming anything outside it matches nothing. Tests should pin down union across multiple entries, the order of entries, and hasGroup("Arcane") driving the DeckSlot acceptance.